The engine has several separate compatibility switches for the same behaviour: one for textures and the scene graph, one for triangle depth subdivision in the rasterizer, and one for script string and array handling. They can disagree, so a host that wants the exact legacy output has to remember to set all of them. The same applies to the frame counter that texture cache recency is measured against. There should be one strict-mode setting that governs every one of these paths, and one frame counter, so that output stays consistent.

Today the mipmap texture code reads Globals.strictMode in clearBorderFlags, ensureLevels, buildLevels, reset, release and reclaimMemory. Each method but reclaimMemory, which reads the flag directly inside its loop, copies the flag into a local snap and uses it to pick between two loop shapes. Elsewhere the rasterizer checks Rasterizer.strictDepth to force the single-triangle path, and StringValue and ArrayValue check Flags.altFlow. These are three flags for one idea, so a renderer can run half strict. I am moving everything onto Renderer.strictMode. In this file that means swapping each read of the old flag. The local snapshots stay, so outside reclaimMemory a flag flipped mid-call still cannot change the loop shape partway through. Adding a bridge that mirrors the old flags into the new one would be the other option, but it leaves three sources of truth and the same risk of drift.

The texture cache's recency works the same way. getCachedSize stamps usage from blaze3d.currentFrame, and reclaimMemory starts minUse from that counter to find the least recently used entry. I am pointing both at blaze3d.frameCount. Both sides must read the same counter, or a freshly stamped texture could look older than minUse and be evicted while in use. Any other place that reads currentFrame or the old flags, and any host code that sets them, still needs a look so nothing keeps writing to a field nobody reads.

A test should set the one strict flag and check that texture level building, triangle subdivision, split on "a,,b", "a," and "", and array toString all take their strict branches together. It should then clear the flag and check they all take the other branches. It should also check that reclaimMemory evicts the texture with the oldest usage stamp relative to frameCount.